The emulator test helper rests on a wrong belief: its notes say headless mode paints nothing by itself, so the helper paints the canvas from the test thread on every start, key, tap, wait and run. Headless mode in fact paints the canvas on its own thread whenever the canvas asks for a repaint. The tests therefore add paints the device never makes, from a second thread, and a screen that forgets to ask for a repaint can still look right in a test. The helper should drive the MIDlet the way the device does and paint only when a test asks for a picture.

Today every step in the helper paints. `start` paints once the canvas reaches the wanted size. `key` and `tap` paint after both the press and the release. `waitFor` paints on each 20 ms poll and once more at the end, and `run` loops painting every 20 ms until its time is up. All of this assumes the emulator never paints by itself. It does, on its own thread, whenever the canvas asks for a repaint. So the tests run paint twice, on two threads at once, and paint may touch game or screen state. A screen that never calls `repaint` still gets painted by the test, so that bug is hidden.

The fix is to take painting out of the helper's driving steps and let the emulator's thread do what the device does. `start` returns once the canvas has the wanted size. `waitFor` polls the top screen and sleeps, with the same bound of 500 polls at 20 ms. `run` becomes a plain `Thread.sleep`. `key` and `tap` send the press and the release, then sleep 20 ms, so the canvas thread gets a moment to act and to repaint before the test looks. I considered keeping the paints but syncing them with the emulator's thread. That would still add paints the device never makes, so I'm not doing it. `paint()` stays, with its comment corrected, for a test that wants a picture or wants to record what one paint draws, as the new game jobs test does through its recording font.

`pixel` goes away, since nothing should read colours from a picture the helper itself painted. I still need to look through the existing tests for callers of `pixel` and for tests that counted on `start` or `key` having painted. A test that relied on paint moving state forward, such as a splash timer advanced in paint, may now have to wait with `waitFor` or `run` instead. The 20 ms after a key is a guess. A slow host may need `waitFor` rather than a fixed sleep.

The tests should pin down that screens change in response to keys and taps with no paint from the test thread. They should also check that a single explicit `paint()` shows the text the screen is expected to draw.